The error-dialog helpers are called with inconsistent argument names across screens, such as callback, onConfirm, buttonAction and actionCallback for the same close action. Call sites in OpeningNewDepositActivity should follow the one agreed naming, so that they compile and read the same as every other screen.

In OpeningNewDepositActivity, three error dialogs pass a designInfo, a cornerRadius taken from design?.buttonCornerRadius, and a closing lambda that calls finish(). That lambda is passed as callback. The shared dialog helper is being brought to one signature with message, designInfo, cornerRadius and onClose. Other call sites already move to onClose: DepositServiceActivity, ReIdentificationActivity and DateRangeSelector. With named arguments, the old name callback would probably stop compiling here once the helper's parameter changes. The behaviour stays the same: each dialog still finishes the activity when it is closed.

I only rename the argument to onClose at all three sites and leave designInfo and cornerRadius as they are. I don't add a compatibility overload that keeps callback, because the point is to have one name everywhere. A build would confirm there are no leftover old names elsewhere. A test should check that closing any of these dialogs still finishes the activity.